The camera layer misbehaves when camera operations overlap or come before a camera exists. Asking whether the image is flipped crashes if no camera source is set. Stopping and switching the camera from different threads at the same moment can leave the preview released, leaked or half-built. Both calls should be safe to use at any time and keep the camera and preview state consistent.

Right now `isFlipped` calls `cameraSource.isFlipped()` with no null check, so it throws if there is no source. That is odd next to `isCameraOpened`, which already checks for null. When the source is missing, "not flipped" is the honest answer, so I'll return false through a short-circuit check and not throw.

The bigger problem is that `stopCamera` and `switchCamera` both change `cameraSource` and `preview` with no coordination. `stopCamera` stops the source, releases the preview and sets it to null. `switchCamera` switches the source, releases the preview and then builds a new `CameraPreview` from `cameraSource.getCamera()`. If one runs during the other, a preview can be built against a camera that is being stopped, released twice, or left non-null after a stop. The doc comment says `getFrameCount` returns 0 after a stop, and this race breaks that. I'll wrap the whole body of each method in `synchronized (cameraLock)` so the null check, the call on the source and the preview replacement happen as one step. Making the methods `synchronized` would lock on the instance instead. That only helps if every other user of `preview` also locks on the instance, so I need to check that `cameraLock` is declared and that any code reading `preview`, such as frame counting or rendering, uses the same lock. The return values stay the same: `flipped` after a switch, and true when there is no source. A test should call stop and switch at the same time and check that `preview` ends either null or valid and is never released twice, and that `isFlipped` returns false with no source.